Several methods in the image-sharing and text-sharing screens take parameters with meaningless names like str and str2. A reader cannot tell which argument is the target app's package and which is its label, or what a string passed to getFileName stands for. Give these parameters and locals descriptive names without changing any behaviour.

In OnlyShareImageActivity, shareIfLoaded(imageView, str, str2) passes both strings straight to saveAndShare after the fixed name "share_image.jpg". From how the share flow works, the first is probably the target package name and the second the app's display label. I'll call them packageName and appLabel, but I still need to check saveAndShare's own parameter order so the names aren't wrong. getFileName(str) keeps everything after the last "/", so its argument is a path. The text-sharing activity has the same pattern. captureAndShare forwards str and str2 to its saveAndShare, so it gets the same two names to keep the screens consistent. In setRandomFont, the randomly picked entry from the "fonts" asset list becomes fontName.

I'm only renaming, not adding wrapper types or reordering arguments. Callers pass these values by position, so no call sites change. The existing getFileName comment about the -1 and null cases still holds. Each method's behaviour stays the same: the null-drawable toast, the BitmapDrawable cast, and the cursor hiding before capture. A compile plus a quick share through each screen should confirm it.